The sport category menu fetch no longer lines up with the repository and model it depends on. It calls menu-loading helpers under names and signatures the repository does not offer in that form, passes a user id that may be null where a non-null string is expected, and reads the menu type as a property when the category model exposes it differently. The feature should again load the regular and VR sport menus through the repository's real endpoints, still attaching VR sub-menus to the type-900 category, so the menu screen builds and behaves as before.

Right now `fetchSportCategoryMenu` chooses between three request shapes based on the `vr`, `early`, `today`, `combo`, `live` and `championsLeague` flags. It starts a regular request, a VR request, or both, as deferreds, through `fetchRegularSportMenu(request, cuid)` and `fetchVrSportMenu()`. Later it looks up the category whose menu type is 900 using `menuTypeAsInt`, both when handling regular results and when VR results arrive after them. The branching and the ordering are correct. What is wrong is the interface: these calls do not match what the repository and the `SportCategoryResponse` model provide, and `cuid` is nullable.

I am keeping the branching, the null-tolerant deferreds and the regular-before-VR ordering exactly as they are. I am only pointing the calls at the repository's actual entry points, which are probably `fetchSportCategoryMenuBase64` for the regular menu and `fetchVrSportCategoryMenu` for VR. I am also reading the menu type through `getMenuTypeAsInt()`. For the user id I use `cuid.orEmpty()` rather than adding a null guard. The surrounding code already handles nullable values this way, with many `.orEmpty()` calls and extension-style helpers turned into plain calls. Skipping the request when the id is null would change behaviour for guests, and that is not the aim.

There is one edge case. With a null `cuid`, the regular request now carries an empty string, so I need to confirm that the endpoint accepts that the way it accepted null before. The rest of the compile fixes are in other modules, and I still need to check the remaining callers of the old helper names. A test should check three things: a VR+early+today request attaches VR sub-menus to the type-900 category, a VR-only request still builds its fallback, and a null `cuid` is sent as empty.